The currency symbols screen test assumes the list holds exactly one row, the first row being EUR. The screen now lists the fiat currencies, EUR among the bundled ones, and BTC is not listed, so the test fails. It should find the EUR row wherever it is and still check editing its symbol.

Right now the test waits until the adapter's itemCount is 1 and the recycler has one child. It then takes the binding of child 0 as the EUR row and expects its symbolInput to read "€". Once several fiat currencies show, that wait never ends, and child 0 may not be EUR. I can't rely on a fixed position or count, since the set of bundled currencies may change. So I look the row up by its code. For each laid-out child I get its ListItemCurrencySymbolBinding, and I pick the first whose container holds a TextView reading "EUR".

I wrap that lookup in a function and wait until it returns a row. I don't wait on a count, because the set of bundled currencies may change. Then I call it again to get symbolInput. Only laid-out children are searched, so EUR has to sit within the visible rows. The default "€" and the rest of the edit flow stay the same.